The multi-page properties editor is cluttered with casts to AbstractEditor every time it touches one of its page editors (platform, J9, startup, language, custom bundles, system bundles). These casts add nothing, make the listener setup, the J9 enable/JCL logic, the custom-bundle save path and the property-merge code hard to read, and probably trigger redundant-cast warnings. Please tidy this up so the page editors are used directly, with no change at all in behaviour: same sections found, same listeners attached, same property merge order on save.

Right now every place in ESWEPropertiesEditor that needs something from a page editor wraps the field in a cast to AbstractEditor first. That covers fetching the J9OptionsSection, DeviceSection and SMFSection to hook ModifyListeners onto the JCL and OS combos and the remote-manageable button, walking the J9 form's sections in setJ9FormEnable, calling setJCLs in setAvailableJCL, getting the AddCustomizeBundleForm when saving a dirty editor, and merging each page's getEditorProps into savedProps in saveEsweProps.

The casts are only there to reach getForm and getEditorProps. Before removing them I check how j9Editor, platformEditor, startupEditor, languageEditor, customBundlesEditor and systemBundlesEditor are declared. If they are already typed as AbstractEditor or a subclass, and I expect they are, the casts are pure noise, and the compiler will tell me immediately if any field is typed more loosely. I don't plan to widen or narrow any field type here; the aim is to leave declarations as they are and simply call the methods on the fields.

I considered adding small helpers, such as one that returns the J9OptionsSection, since that lookup happens twice. That would be a bigger restructuring than the task asks for. Dropping the outer cast keeps each statement recognisably the same, so the review is trivial. The inner casts to the concrete section and form types (J9OptionsSection, DeviceSection, SMFSection, AddCustomizeBundleForm, and ListEntryFormSection in the iterator loop) stay. getForm and getSection still return general types, and those casts carry real meaning.

Behaviour has to stay exactly the same. Casting a reference to its own declared type or a supertype does no runtime check, so removing it changes neither dispatch nor the exceptions thrown. A null field would still throw a NullPointerException on the method call just as before. The comment in saveEsweProps about order matters: the putAll calls must keep their sequence of platform, J9, startup, language, custom bundles, then system bundles, so system bundle values still win on duplicate keys. I keep that order unchanged and leave the comment as it is.

Nothing outside this file should need touching, since the fields and method signatures are unchanged. I'll still compile the project to confirm getForm and getEditorProps resolve on the declared field types. I'll also check the warnings view to see whether the redundant-cast warnings for these lines are gone. If AbstractEditor was imported only for these casts, the import may become unused. I'll check that and remove it if so.

No new test is strictly needed for a pure cast removal, but the existing behaviour is worth pinning down if a test harness exists. Changing the JCL or OS combo, or toggling the remote-manageable button, should still refresh the system bundle list. Selecting a Custom device should still disable the J9 page sections. Saving should still produce the same merged properties, with system bundle values overriding earlier pages on duplicate keys.